Picking a photo that has no gallery file path, such as a plain file URI or a provider row without a data column, makes the crop screen's path lookup throw instead of coming back empty. The photo should still load, with a missing path treated as no path rather than a crash.

Today getPath in CropImageActivity queries the resolver for MediaStore.Images.Media.DATA. It already returns null when there is no cursor. After that it calls getColumnIndexOrThrow and moveToFirst without checking the result, then reads the string. If the provider has no DATA column, that call throws. If the cursor has no rows, getString on a cursor with no current row is probably an error as well. The doc comment promises null only for a missing cursor, so callers expect null to mean "no path".

I'll switch to getColumnIndex and read the string only when the index is at least 0 and moveToFirst succeeds. Otherwise I return null. The cursor is still closed on every path, and I'll widen the comment to list all three null cases. I'm choosing null over try/catch because callers already handle a null path. The same helper in MirrorActivity needs the same treatment, plus the null-cursor check and close it lacks. A test should pick a plain file URI and confirm the bitmap still loads.